The request classes' old start method, `startRequest()`, is being retired. The system settings screen still uses it to check the default pay-password flag and to log out. Both actions must keep firing their requests and reporting back through the handler as before, so the settings screen keeps working.

Right now the settings activity calls `showLoadingProgress()` and builds a request with the activity, `mHandler` and a URL from `mConfig`. That is a `PayPasswordFlagRequest` for the default-password check, or an `ActionResultRunnable` for logout. It then calls `startRequest()` on it. The request base class is moving to a new way of starting work, `register2()`. Its name is unclear, but it is what every other caller is switching to: the WeChat login, bank card list, lottery history and trend, and hemai lists. I'll use it at both calls here and leave the construction and the loading indicator as they are.

I could keep `startRequest()` as a forwarding alias instead. That would hide two ways of starting the same request, so I'd rather migrate every caller in one pass. Callers elsewhere that also cancel or poll state are being moved onto `onComplete()`, `isRunning()` and `needsAuth()`; this activity does neither. Whether any other callers still use `startRequest()` still needs a look. A test should confirm that tapping each action sends its request and that the handler's response still dismisses the loading progress.